The null-safe string helper class in the `unnamed` package is called `StringUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it performs null-safe string tests. Every caller across the app should keep compiling and behave exactly as before.

The class holds only static null-safe tests: `isEmpty`, `isBlank`, `isNullOrEmpty` and probably a few others. It has a private constructor and is used all over the app. In this view model, `isBlank` decides whether the order already has a linked booking. The "2" suffix gives no clue to the class's purpose, so I'm renaming it to `StringChecks`. I'm keeping it as one class rather than splitting it or folding it into another utility. That keeps the change mechanical, and the method names and semantics stay the same.

Every reference has to move in the same change, or the build breaks. That covers plain imports, static imports like `isEmpty`, and Kotlin files such as the cinema filter presenter. I still need to search for any reflective or string-based references. No behaviour changes here: the existing-booking check still treats a blank linked booking id as no booking. Existing tests only need their references updated.